A few assertions in MainActivityTest are written more awkwardly than they should be, which makes the test file harder to read and gives worse failure messages. One check compares null through assertEquals, and another adds one to the shown-dialog count and then compares it against an inflated number instead of stating the real expected count. The launch helper is also package-visible when only this test class uses it. I want these cleaned up so the intent of each check is plain, with the same behavior being verified.

Right now the URL-override test checks that no external activity started when a GitHub login URL loads in the web view, and it does this with assertEquals(null, …) on getNextStartedActivity. It works, but assertNull says the same thing directly and reports the failure more clearly. I'll add the static import for assertNull next to the other org.junit.Assert imports and use it there.

The error-handling test compares 3 to ShadowDialog.getShownDialogs().size() + 1. The "+ 1" adds nothing. It only hides the fact that the expected number of shown dialogs at that point is two. The condition is the same either way: size must be 2. Writing assertEquals(2, size()) keeps exactly that check, states the real count, and makes a failure message show the actual number of dialogs instead of one more than that. The checks that follow, on the last loaded URL and on the latest dialog after the main-frame error, stay as they are.

The static launch() helper has no modifier, so it is package-private. I'll make it private, since it belongs to this test class. Before doing that I still need to check that no other test class in the package calls MainActivityTest.launch(). Otherwise tightening it would break compilation. None of this changes what is tested: the same activity starts, the same dialog count is required, and the same null result is expected. So the only thing to confirm is that the suite still compiles and passes.